The nearby-people screen still sends its API requests to http:// addresses. This covers loading nearby users, loading a club's member list, updating the user's location and clearing it. The same plain-http endpoints appear throughout the rest of the app: friends, messages, clubs, dynamics and the version check. We want every one of these calls to go to the https form of the same address, with unchanged paths and parameters. That way the app reaches the backend the way the backend is meant to be reached, and no feature keeps using the old scheme.

Right now `NearPeopleActivity` builds a `RequestParams` for each call and passes it to `httpUtils.send` as a POST, with the URL written inline as a string literal. This file has four such literals, all on the `http` scheme. One goes to `register/getNear` with lat, lng and token. One is nested inside the item handler and goes to `club/clubmemberlist` with token, cid and uid. Two go to `user/updatelatlng`: one sends the current lat and lng, and the other sends an empty `lng`, probably to clear the stored position. The only problem is the scheme. Hosts, paths, parameters and callbacks should all stay exactly as they are.

The repetition invites pulling a shared base URL into one constant. I am holding back on that for now. The literals across the project point at several different host names, so one base URL would not cover them, and a refactor like that would mix a behaviour change into a simple scheme switch. Changing `http://` to `https://` in each literal keeps the change small and easy to review. Centralising can be done separately later. The real risk is missing a literal. `NearFriendsActivity`, `NaviFragment`, `FriendFragment`, `SearchFriendByNameActivity`, `MyMessageAdapter`, `DyncTalkActivity`, `ClubPeopleAdapter`, `LeaveMsgFragment`, `ClubIntdyActivity` and `MainActivity` all have their own copies, and probably more files do too. I will search the whole source tree for `"http://` and go through every match.

I still need to check that the `HttpUtils` client completes TLS handshakes against these hosts on the Android versions we support, since nothing in these call sites configures it. A test should confirm that no plain-http API literal remains anywhere in the project. It should also exercise each flow in this screen: the nearby list, the club member list, the location update, and the empty-lng clear. Each should still reach `onSuccess` and parse its JSON as before.